Several end-to-end tests each repeat the same long setup to start an SDW-enabled emulator server for scott/tiger as a SQL Developer. They also repeat the same chain to build an authenticated POST with a content type and a string body. The repetition is noisy and easy to get subtly wrong. Tests should be able to say each of these in one short call.

Today the test helper `Program` offers `emulator(service)`, `user(name, password, roles)` and `config(...)`. Every test that needs the SQL Developer Web features chains all three by hand: emulator, then user scott/tiger with role "SQL Developer", then a global set of feature.sdw to true. On the server side, `Server.basic(request(path), credentials)` gives an authorised builder, but each caller that POSTs then adds Content-Type and `POST(BodyPublishers.ofString(...))` itself. Every one of those test classes imports BodyPublishers just for that.

I plan to add two small helpers. `sdw(service)` on Program wraps the existing chain unchanged. An instance method `post(path, credentials, contentType, body)` on Server returns the builder rather than the response. Returning the builder matters because the SQL tests still need to add X-Forwarded-Proto before sending, and the JDBC authenticator test passes varying credentials, so credentials stay a parameter. The callers then drop the BodyPublishers import. ConnectorServiceTest issues a GET with a custom User-Agent, so it keeps using `basic` directly and only adopts `sdw`. Behaviour stays identical, so the existing tests passing unchanged in their assertions is the real check.